The app's translated texts are missing because the statics document from the server carries a list of localized texts under "localization", and nothing reads it. Read that list so each text's key and its wording in every language the statics carry (en, ru, jp, uk, de, hi, zh, tr, es, vi, fr) reach the device's text store and the language picker.

Today this file declares static record types such as TierInfo for the statics payload, but none for localized texts. StaticsPayload in the other file has one list per kind of record, and so far none of them is for localizations. The language repository glue needs each text per locale, as Localization(alphaCode, key, text), to fill LocalizationRepository. So I need a serializable record with an id and, under "components" then "base", the key plus one field per language.

I follow the same shape as the other statics, a wrapper with a nested Data and @SerialName for the server's names, rather than a map of language to text. The server sends fixed language codes, and the wrapper keeps decoding in line with the rest of the payload. I give the language fields no defaults, so a record missing a language fails to decode instead of quietly carrying empty text. That is worth checking against real payloads.

Elsewhere, StaticsPayload gains a localizations list that defaults to empty, so older documents still decode. A test should decode a sample record, check that the key and each language land in the right field, and check that a payload with no "localization" entry gives an empty list.